Several screens that fetch a page of videos each repeat the same steps: prefix and decrypt every cover address and clear the play address. The copies already differ in small ways, such as a missing list giving null in one place and empty elsewhere. Every video list should prepare its items identically.

Right now `loadMore` in this view model calls `mainApi.getVideoList(page, 12, catId)`. It then walks `data.content` with a safe call: each cover becomes `data.urlPrefix` plus the decrypted `imgUrl` using `data.iv`, and `videoUrl` is blanked. The home, newest-list, detail and typed-list view models each repeat the same steps, and `VideDetailHomeViewModel` has its own private `covers`. I'll put one helper, `listVideos(VideoContentData)`, in `ImageUrlHelper` next to `decrypt`. That object already owns the decryption, so it is a better home than a base view model that not every caller shares. Every copy then calls the helper.

One edge case changes here. With a null `content`, `loadMore` used to return null. The helper uses `orEmpty()`, so it now returns an empty list. The signature stays nullable, but `addPageList` and any other caller that treats null as failure probably needs a look. In the detail view model, filtering out `videoId` now happens after decrypting, so one extra cover gets decrypted. A test should pin down three things: null content gives an empty list, each cover is prefixed and decrypted, and `videoUrl` ends up empty.